When the main screen is left and later resumed, the promotion slides stop reacting to fresh data. A load can finish while the user is back on the "Морс в подарок" promotion, yet the pager keeps its old pages. If the basket has since reached the required order sum, the slide still shows the shortfall line ("products left"). After a completed load, the slides should be rebuilt even when the screen has been paused and resumed. The same promotion should stay on screen, and its conditions line should disappear once the basket meets the sum. Stale shortfall text misleads buyers who already qualify.

The slides screen, FragmentActionSlides_, shows promotions in a ViewPager (R.id.main_pager) backed by a FragmentStatePagerAdapter. The existing test for this promotion checks the page with an empty basket: the title is "Морс в подарок", and R.id.conditions is visible with the action_products_left text for "1500". So the page does compute the shortfall from the basket, but only when the page is built. What I suspect is wrong is the path after the activity pauses and resumes. Probably whatever listens for a completed load is unhooked on pause and not hooked again on resume, or it is hooked only once at creation. As a result, Utils.loadCompleted() reaches nothing and the old pages stay.

A plain notifyDataSetChanged on the existing adapter is the tempting fix, but I expect it to fall short. A FragmentStatePagerAdapter by default reports item positions as unchanged, so the fragments already built would keep their stale views. Giving the pager a new adapter when the load completes forces fresh pages that read the current basket. That is also easy to observe from outside: the adapter instance changes.

Edge cases come from the lifecycle. The listener must be active again after resume and released on pause, so a paused screen does not rebuild a pager it cannot show. The rebuild should keep the current item, or the user gets thrown back to the first slide. The test depends on this, because it reads the page at pager.getCurrentItem() and expects the same title. Nothing else in the slides code should need to change beyond where the listener is registered and what happens when it fires. I still need to check how ActivityMain_ routes its own pause and resume to the fragment.

The test should follow a realistic path. It clears the basket, starts ActivityMain_ through an ActivityController, waits for the drawer adapter and opens the promotion. It then adds four of dish 101 so the sum is reached, pauses and resumes the activity, and keeps the pager's current adapter. Next it calls Utils.loadCompleted() and waits for the pager's adapter to change. Finally it waits for the current page's view, checks that the title is still "Morse as a gift" ("Морс в подарок"), and checks that R.id.conditions is GONE. That pins down both that the rebuild happens after a resume and that the new page reflects the basket.